The search result model types are being renamed so each names the fragment it represents: Page becomes PageFragment and User becomes UserFragment. SearchResultAdapter2 still reads and writes the old Page and User types, so it no longer lines up with the adapters it delegates to. It also takes SearchResult from the wrong place. Reading and writing search results should work with the renamed types, with the typename routing matching the new names.

SearchResultAdapter2.resolve reads the typename first and then picks a reader. "Page" goes to SearchResultAdapter.readResult and "User" goes to PageFragmentAdapter2.parse. Anything else, unknown names included, falls through to PageOrUserAdapter5.readPageOrUser. write dispatches on the runtime subtype in the same way: Page, User or Other. SearchResultAdapter.readResult now returns PageFragment, and the sibling adapters now use PageFragment instead of Page. So the is-checks in write have to become PageFragment and UserFragment, and SearchResult has to be imported from app.search7. The routing strings in resolve follow the same rename to "PageFragment" and "UserFragment", and the comment above the when is updated to match.

Other is left alone, and so is the else fallback to PageOrUserAdapter5. Changing the strings changes which incoming __typename values reach the dedicated readers. A payload whose __typename is still "Page" or "User" would now go to the fallback. I still need to check what typenames the server actually sends before I settle on these strings. I also need to confirm that PageFragmentAdapter2.write accepts a UserFragment. A test should decode one payload per typename and check which reader handled it, including an unknown name that must reach PageOrUserAdapter5. It should also round-trip each subtype through write and check that the __typename emitted by readResult and writeResult is kept.